The video detail presenter calls its libraries through short, unclear names: an `f` type with an `a` method for callbacks, `pager.a(...)` with `ViewPager.f`, a tab listener named `b_2`, and schedulers reached through `a.a.i.a_2.b()`. Other screens have the same problem, including the column video player, the play service and the web view screen. These names do not match the public APIs of RxJava 2, the support ViewPager or FlycoTabLayout, so the code is hard to read and probably will not build against the published libraries. It should use the libraries' real public names and behave exactly as it does now.

Right now `VideoDetailPresenter` does three things through these unclear identifiers. `bindTabPager` registers a page listener on the `ViewPager` and a tab-select listener on the `SlidingTabLayout`. The two request methods subscribe to `getVideoInfo` and `createVideoShare` on one scheduler, observe on another, and pass two callbacks. The logic is easy to follow. Off position 2, the page listener shows the `LinearLayout` only if it is not already `VISIBLE`. The tab listener toggles the `LinearLayout` and `RelativeLayout` on the same condition. A null or empty video result shows the same error message as a failed request. Only the names are the problem. As far as I can tell, none of them exist in the public API of the libraries the project uses.

The fix is to map each name to its public counterpart by matching shape and signature, not by guessing.

- `a.a.d.f` is a one-method callback taking a value and throwing `Exception`, used for both the success and error callbacks of `subscribe`. That is RxJava 2's `io.reactivex.functions.Consumer`, and its method `a` becomes `accept`.
- The scheduler passed to `subscribeOn` for a network call should be `Schedulers.io()`.
- The one passed to `observeOn` before touching views should be `AndroidSchedulers.mainThread()`.

I'll write the schedulers fully qualified inline rather than adding imports. That matches how the other touched files (`ColumnVideoPlayer`, `PlayService`) are being changed, so the pattern stays uniform.

The page listener needs the most care, because two of its methods are both called `a`. `ViewPager.OnPageChangeListener` has three callbacks. The one taking `(int, float, int)` is `onPageScrolled`, the single-int `a` is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. The visibility logic lives in the single-int `a`, which fits `onPageSelected`. Putting it in the wrong slot would fire it on scroll state changes instead. For registration I'll use `addOnPageChangeListener` rather than `setOnPageChangeListener`. The add form is the current one and doesn't replace listeners other code may have attached. On the tab side, FlycoTabLayout's `OnTabSelectListener` has `onTabSelect` and `onTabReselect`. The `a` method carries the toggle logic and `b` is empty, so `a` maps to `onTabSelect` and `b` to `onTabReselect`.

A small edge case: the error `Consumer` in `createVideoShare` doesn't declare `throws Exception`. That is fine, because an override may narrow what it throws, so I'll leave it as is. The success callback in `createVideoShare` stays empty, just as it is now. I won't change any error text, conditions or visibility choices. Renaming and cleaning up behavior in the same step would make it hard to tell whether the rename kept things the same.

The same treatment goes across the other files that use these names:

- the callbacks and schedulers in `ColumnVideoPlayer`, plus the `ENDownloadView` call that becomes `start()`;
- `PlayService`'s logging and preference calls (`LogUtils`, `SPUtils`, `ToastUtils`);
- `BaseWebView`'s okhttp, Gson, ImmersionBar and EasyPermissions references.

I still need to sweep the rest of the project for leftover short names such as `a.a.d.f`, `a_2` or `b_2`. One missed file would keep the build broken.

The first test is that the project compiles against the published library versions. After that I want behavior checks on `bindTabPager`:

- selecting a page other than 2 makes the `LinearLayout` visible;
- the same is true for selecting a tab other than 2;
- scrolling and reselecting do nothing.

For the presenter's requests, a null or empty `BaseVideoInfo` and a thrown error should both reach `view.showError` with the unchanged message. A valid result should not hit that error path. Callbacks should arrive on the main thread.